The game board adapter gets its tag list from a `toList` helper on the `app.common.util.ServiceLocator` utility. That helper is only a plain array-to-list conversion. Tie the adapter to the standard library's array conversion instead, so the board stops depending on that utility for something this basic.

Right now, for each game with tags, the adapter reads `gameInfo2.gameTags`. It asserts the array is non-null with `Intrinsics.checkExpressionValueIsNotNull`, which throws instead of clearing the list. It then passes `ServiceLocator.toList(gameTags)` to `gameTagAdapter.setList`. The only thing this adapter uses `ServiceLocator` for is that conversion. Kotlin's `ArraysKt.toList` already turns an array into a List, so I'm calling it directly and dropping the `app.common.util.ServiceLocator` import.

The null check stays as it is, so behaviour for a null tag array doesn't change. I'm not adding a fallback to an empty list here. The other call sites moving off `ServiceLocator` helpers (the guide activity's `toList`, the banner's `getOrNull`) get the same treatment elsewhere. It's worth checking that no other code in this file still refers to `ServiceLocator`. A test should confirm that tags bind in the same order as in the array, and that an empty array gives an empty tag list.